When no servers have been saved yet, the server-selection dialog can crash. Opening it with nothing stored, or pressing Remove when the server spinner is empty, fails instead of treating the list as empty. The dialog should show no servers and let the user add one.

The dialog reads the stored server JSON and parses it with Gson into alServer through a TypeToken for ArrayList<Server>. When nothing has been saved, Gson probably returns null for the empty or missing string rather than an empty list, so later code that uses alServer would throw. The same gap shows up in the remove handler. It reads binding.spnServer.getSelectedItem(), casts it to Server, and checks svr.Default straight away. With no servers the spinner has no selection, so that read returns null and the svr.Default check throws a NullPointerException.

I replace a null parse result with a new empty ArrayList right after fromJson. That way every later use sees an ordinary empty list, and I don't need a null guard at each call site. In the click handler I return early when nothing is selected, because there is nothing to remove. A test should open the dialog with no saved data and press Remove, then check that nothing crashes and no toast is shown.